The helper in package `ej` that builds toast messages is named `a_2`. That name says nothing about its purpose, so call sites in the product detail screen are hard to read. It should carry a descriptive name, and every caller should be updated so that toast behavior stays exactly the same.

In `ProductDetailObserver`, two result branches show a toast only when the response is a `Success2` and its `BaseResponse` errorcode is exactly 0. The message comes from `getMessage()` and is passed to `ej.a_2.a(activity, message, 0, 1)` followed by `.show()`. `ProductDetailClickListener` uses the same helper with style value 3 for its "Not enough stock to purchase" message. The name `a_2` is unclear, and a reader has to open the class to learn that it makes toasts. I am giving the class a name that describes its role, `ToastMaker`. I am not wrapping it or adding a second entry point, because a plain rename keeps one obvious helper and changes no behavior.

Only the class name changes. The method `a`, its arguments and the errorcode gate stay as they are. The rename has to reach every caller in the project, and other files probably reference `a_2` too, so I will search for them and confirm the build compiles. A test should check that a zero errorcode still produces a toast with the response message and that a non-zero errorcode shows nothing.